Download state codes are scattered as bare integers (2, 1, 8, 9, 11) across the loading screen and the offline-download tests. They are hard to read and easy to get wrong. Named download states are wanted so each state's meaning is clear wherever it is checked or reset.

After opening the database, LoadingActivity resets interrupted work. It calls db.updateDownloadStatus(2, 1) and db.updateDownloadStatus(8, 9), which probably move rows stuck in a "downloading" state to "paused" and rows stuck in "unzipping" to a resumable unzip state. Nothing in the code says what 2, 1, 8 or 9 mean. The offline download test likewise asserts a bare 11 as the finished state. I want one shared set of named constants, a DownloadStatus class in the consts package, with names such as STATE_DOWNLOADING, STATE_PAUSE, STATE_UNZIPING, STATE_UNZIP and STATE_OVER.

The constants must keep exactly the current integer values, because states are already stored in the local database and existing rows have to keep matching. This is a rename with no change in behaviour. The test should assert against DownloadStatus.STATE_OVER instead of 11. Other places that compare or set getmState probably use the same literals, and they still need a look so every use goes through the shared names.